Several Robolectric test classes each write out their own PNG test image by hand. They create a bitmap, compress it into a file stream and close it, and they do this in slightly different ways. Some use try-with-resources, and some close the stream by hand, which leaks it if compress throws. The same copy-paste also happens for checking the next started activity and for building a plain host activity. I want one shared way to produce a test image file or bytes of a given size, so every test does it the same way and stays short.

Right now the `image()` helper in PublishTest builds a 40x30 ARGB_8888 bitmap, compresses it as PNG into `class.png` under the cache dir through a FileOutputStream in try-with-resources, and returns the file. MyTabTest, PickersTest, DetailScreensTest and PickersAndImagesTest repeat the same steps with other names and sizes (40x30, 400x300). DetailScreensTest and PickersTest close the stream by hand, so it leaks if compress throws, and one of PickersAndImagesTest's tests writes into a ByteArrayOutputStream instead. I'll put this in the shared `Screens` helper as `png(File, width, height)`, which returns the file, and a `png(width, height)` overload that returns bytes, so each caller becomes one line. The Bitmap and FileOutputStream imports then go away. Keeping this in `Screens` rather than a new class fits, since the tests already depend on it.

While in here, `settle()` only calls `Idle.idle()`. It probably never throws InterruptedException, so that clause can go once I check. Tests should still confirm the picked image gets its drawable, the 400x300 pick crops to the output size, and the saved file exists.